The Ticketless app's Koin setup does not load the utils library's definitions, so the network observer and sensor observer it provides cannot be resolved. Anything that injects them probably fails at runtime. The app should register both so those dependencies resolve at startup.

In TicketlessApplication, the Koin start block currently registers DeviceIdDiModule, NetworkingDiModule (with an anonymous NetworkDependency whose appConfig is null), and an inline module holding SettingsHolder, LogAnalytics as Analytics, and the system Clock. Nothing from the utils library is registered. Code that asks Koin for the network or sensor observers therefore probably gets a missing-definition error. The utils library exposes these through UtilsDiModule. Its module() returns the network observer module and extraModule() returns the sensor observer module. I add both calls to the existing modules(...) list, next to the other library modules and before the inline app module.

I call the library entry points rather than redeclaring the observers in the inline module. That keeps their construction owned by the utils library. I still need to check that nothing in the utils modules overlaps with the inline definitions, such as Clock, since a duplicate could fail or override. A useful test starts Koin the way the application does and resolves both observer types.